The download manager's API consists of single-letter overloads, a(), b(), a(request), a(id), so callers such as the download services and dialog cannot tell cancel-all from release, or enqueue from cancel, without reading its internals. It should offer descriptive method names so call sites read correctly and are harder to misuse.

Today the services' onDestroy paths call downloadManager.a() followed by downloadManager.b(). Starting a transfer calls a(request) and stores the returned id, which the listener later compares against. The dialog's error path calls a(id) to drop one download. The same letter "a" therefore covers three different meanings, told apart only by argument type. That is how a slip such as a(id) where a(request) was meant goes unnoticed. I am renaming the manager's methods to cancelAll, release, add and cancel(id). I am choosing this over adding wrapper methods, because wrappers would leave the ambiguous overloads callable.

This is a pure rename, so behaviour must not change. The services still call cancelAll before release. They still store the id from add before any callback matters. The dialog still releases in onDestroy. Every other caller in the project has to move to the new names in the same change, or the build breaks. I still need to check whether any reflection or keep rules refer to the old names. A test should confirm that add returns the id later passed to callbacks, that cancel(id) stops only that download, and that release after cancelAll leaves no running transfer.